Several things in the chat message service misbehave. After a seen resender ends on a serialization error or is stopped, no new seen resender can start, so seen receipts stop being resent. Two callers can both start the message resender. Download-not-allowed handling crashes when no presenter is attached. Replies point at the wrong message because the new message links to the stored copy's reply id, not the copy's own id. Uploads start before the message is marked as sending. In the branch that marks a message with status -5, processing continues anyway. Each of these should behave correctly.

The seen resender allows one instance at a time through the flag named `cancelled`. It is true while a resender is active, and per the doc comment it is cleared only when the message leaves the pending list or its seen is delivered. Two other exits leave it set. If `jsonMapper.writeValueAsString` throws, the runnable logs and returns. If the loop ends because `running` has gone false, the runnable also finishes. In both cases `cancelled` stays true and every later `startSeenResender` call treats a resender as active. So I clear `cancelled` in the serialization catch before returning. After the loop I clear it when `running.get()` is false, so a stop also frees the slot. I update the doc comment to list these exits. I leave the normal exits alone, since those already clear the flag.

`startMessageResender` checks `messageResending.get()` and sets the flag on a later line. Two threads can both pass the check and start duplicate resenders. Using `compareAndSet(false, true)` in the guard makes the check and the claim one atomic step and removes the separate `set(true)`. The empty-list short-circuit stays in front. That means an empty list never claims the flag, which matches the current behaviour.

Both download paths call `getPresenter().onDownloadNotAllowed()` when `canDownload` fails. These paths probably run when no screen is attached, so the presenter can be null and the call throws before `markFileLoadError(m)` runs. That leaves the message in a bad state as well as crashing. A null guard around the call lets `markFileLoadError` always run. I keep the order as it is.

The reply bug repeats in the forward/resend path, the merged-message path, text sending with a reply, and both file-sending paths. Each one saves `copyForResend(...)` of the replied message and then calls `setRepId(copy.getRepId())`. That is the copy's own reply target, usually empty or unrelated, not the copy itself. The new message should reference the saved copy, so each site should use `getMsgId()`. The comment in the text path says "repId" as the link target, so I reword it to "id". I change every site rather than add a helper. The pattern is only four lines, and a helper would touch more code than the fix needs. I still need to check whether `copyForResend` gives the copy a fresh msgId before it is saved. If it does not, the link could point at the original.

In the file-sending path, `uploadMessage(msg)` runs before `msg.setStatus(-2)`. If the upload reads or persists the status, or finishes fast enough to set its own status, the later `-2` can overwrite it or be missed. Setting the status first and then uploading keeps the order sensible. Personal messages still skip both steps.

In the incoming-message handler, the branch that sets status -5, updates storage and notifies the chat then falls through into the decryption code. The message is marked and then handled as if nothing happened, which can overwrite the -5 or do needless work. Returning right after the notification ends handling there.

Tests should cover these points. After a forced serialization failure, and again after a stop, a second `startSeenResender` starts. Concurrent `startMessageResender` calls start one resender. A refused download with no presenter still marks the load error. A reply's repId equals the saved copy's msgId. Status is -2 when upload begins. A message that hits the -5 branch keeps that status.